The SDK tests share a single JVM, but HiConnect keeps one banner display manager per process, along with its refresh timer. As a result, state from one test leaks into later tests, and the banner and pop-up tests stop being independent. Every test should start from a fresh banner state and stop its background refresh once it finishes.

In SdkTestBase, connect() starts the AdServer, grants the phone-state permission and resets ConnectSdk.toreturn. stopServer() only stops the server. HiConnect holds its banner manager in a static field, hmDisplayAd. That field survives from one test to the next, so a later test reuses the earlier manager and its timer. The timer can keep refreshing against a server that has already stopped. The comment I'm adding states it directly: the manager is per process, and here each test behaves like a new process.

HiConnect has no public reset, so I'll clear hmDisplayAd through reflection before each test and turn AdDisplayManager.autoRefresh on. After each test I'll turn autoRefresh off and cancel the manager's timer if there is a manager and its timer isn't null. Both checks matter for tests that never show a banner. Device's static list of running tasks has the same leak, so it should read the current recent tasks each time. BannerTest's refresh test, which expects ad 201 followed by 202, and PopUpTest should each pass when run alone and when run together.